When loading a page of appeals fails, the appeals list gets stuck. A failed load leaves the screen marked as loading forever, and it still advances the page counter, so a retry asks for the next page and skips the one that failed. A failed load should allow a clean retry of the same page.

Right now, in the else branch of AppealsStateLambda, owner.initialized is set to true before loadAppeals runs, so an overlapping call takes the earlier branch. Only the ChatResultSuccess branch resets it to false. After the when block, owner.pageCount++ runs no matter how the load ended. So on ChatResultError the FailedState is emitted with isRetryAvailable(), but initialized stays true. Any later call then probably lands in the initialized branch and does nothing. Even if a retry got through, pageCount would already point past the page that failed.

I'll clear initialized in both branches and move the increment into the success branch. That is narrower than keeping the shared increment and subtracting on error, and it keeps the overlap guard as it is. I'll update the comments to match. A test should pin down three things: after an error, initialized is false and pageCount is unchanged; a retry requests the same page; and on success the counter goes up by one.